The EV charging invitation flow and the car app's payment method handling exist as components, but the app's dependency graph cannot supply them yet. Nothing can obtain the invitation details and finalize requests. Nothing can obtain the car app's list of allowed payment methods, the validation of those methods per product type, or the car's preferred payment method. Each of these should be available as one shared instance per app component, built on the existing services, error handling, cache store and payment method flows. This lets the invitation onboarding and the car payment screens use them.

The SwitchingProvider builds every binding from a numeric case. The highest case it handles today is 873, the drive-in/out debug component. Nothing handles the EV invitation request component or the three car payment components, so anything that asks for them has no provider. The app component has the matching gap: it has no provider fields for them. I need four new cases, 874 to 877, and four fields in the app component wrapped in DoubleCheck.provider.

Making each one a singleton matters here, not just for convenience. The invitation component is meant to join a finalize that is already in progress for the same invitation id, and that only works if everyone shares one instance. The permission component starts a collector in its init on the app coroutine scope. That collector drops stored ids of payment methods that are no longer registered, so a second instance would start a second collector. An unscoped binding like case 830 would therefore be wrong for these.

For 874 I follow the pattern of the existing network-error-handler cases. I take the error handler once. I build a RequestErrorParser over the resource provider. I pass the EV service V1 from the OKBilistModule factory, a NetworkErrorHandler with handling enabled as the API handler, and the same error handler cast to ErrorHandlerComponent. I also pass the crashlytics logger as the AuthInterceptorProvider, Dispatchers.getIO() and the parser. The request class builds its own NetworkErrorHandler2 with handling disabled, so its imports must move to NetworkErrorHandler2 and the NetworkingCoroutines helpers.

Case 875 takes the registered payment methods provider, the cache data store factory and the app scope. Case 876 takes those registered methods, the permission provider from 875, and a gift card limit configuration. No binding exists for that configuration, so I add a companion function to OKBilistModule that returns a fresh RecommendPaymentMethodConfigurationComponent. Case 877 takes the validator, the payment method flow and a String cache from the data store factory. That cache is keyed by CacheKitModule's car preferred payment method key. I create a CacheKitModule inline only to read the key, which is probably harmless as long as the getter has no state; that still needs a look. The permission impl also changes. Its enabled-ids property becomes a function. It filters null emissions from allPaymentMethodsFlow, so a not-yet-loaded list cannot look like "no methods" and wipe the stored ids. Cross-references between the new fields are safe, because DoubleCheck resolves them lazily after all fields are assigned.

Tests should pin down several things. Repeated get() on each new provider returns the same instance. The permission component keeps stored ids when the registered methods flow emits null, but drops an id once its method disappears. The enabled-ids flow yields an empty list for a cache that was never written. The preferred method component reads and writes under the car preferred payment method key. Two concurrent finalizes for one invitation id share a single request.